The feature alert composable checks whether its campaign argument changed through a Composer method with an unclear one-letter name, r. That hides which comparison decides recomposition skipping. The check should use Compose's named API and keep the same skip behaviour.

When it computes its dirty flags, the feature alert row calls restartGroup.r(campaign) and sets bit 4 if the campaign changed, or 2 if it did not. Next to it, the onClickItem check already uses changedInstance. Nobody reading the code can tell from r whether campaign is compared by equality or by identity, and that choice decides whether the row skips work in shouldExecute. Campaign is a value object read for fields such as linkUrl, so equality through changed is the right fit. onClickItem keeps changedInstance, which is an identity check that suits a lambda. Before I switch, I still need to confirm that r really does an equality comparison, so the flags and skipping behave exactly as they do now.

I leave the flag values and the 0x13/18 mask alone. Other composables use similar unclear names, such as Q in the high-or-low detail screen, and they probably need the same treatment. Each one needs its own check for whether it means changed or changedInstance. A test should show that passing an equal but distinct campaign skips the row, and that passing a different campaign recomposes it.